The default header interceptor still gets its per-key API configuration from the old smarteditor SEApiInitializer and EditorApiConfigs types. Everything else that reads these configs is moving to the fennonia configuration and the shared registry. This interceptor should read from the same source, so the User-Agent header is built from the configuration the rest of the editor now uses.

DefaultHeaderInterceptor builds a header string in the form "nApps (%s; %s; %s; %s)" from the OS release, the device manufacturer and model, and an editor config looked up by configKey. Today that lookup goes through SEApiInitializer.getEditorApiConfigs and returns the old smarteditor EditorApiConfigs type. The sticker toolbar and the video and file uploaders are switching to ApiConfigRegistry.INSTANCE.getConfig with EditorConfiguration. If this interceptor stays on the old initializer, it either depends on a class that is going away or reads configs that may no longer be registered.

The fix is small. I swap both imports and the lookup call, and keep the local variable name so the String.format arguments stay as they are. I still need to check that EditorConfiguration has every field the format reads, with the same names and types. A test should register a config under a key and check that the header built for that key carries the registry's values, unchanged apart from the source.